Apps can set a per-day error-log limit count and an interval time, but the SDK never reads these values back, so error logging ignores them. Every reported error is stored no matter how many have already gone out that day. Once the day's limit is reached, further error logs should be held back until the configured interval has passed since the last stored one. An unset limit should mean no limit.

Right now PassportSettings only has setters for the error interval time and the error limit count. Each writes an int under its ErrorKey name in the SETTING_DATA_NAME preferences, and nothing reads them. So EventTracker.reportError stores an error whenever isErrorLogged allows it. The fix needs matching getters on the same preference keys so the tracker can decide whether an error is due.

For defaults, an unset limit returns -1, meaning no limit. That matches the setter, which only accepts values of 0 or more. The interval defaults to 86400 seconds, and a null context falls back to the same defaults. In EventTracker I plan a synchronized isErrorDue check. It keeps the last stored time and a count in LogData and resets the count when the stored day differs from today. It refuses only when the limit is at least 0, the count has reached it, and less than the interval (seconds × 1000) has passed since the last store. A test should set the limit to 2 and the interval to 3600, then check that three errors store two. It should then move the stored time back past the interval and check that two more errors store exactly one, because storing that one resets the last time.